The browser's URL bar has a Menu button, but tapping it does not reliably bring up the browser's menu: there is no action bar to hold the options menu. Tapping it should open a menu anchored under the button, listing the browser's items, and choosing an item should work as it does from the options menu.

Today toggleMenu in PhoneUrlBar just calls openOptionsMenu on the hosting Activity. With no action bar, that depends on a panel or hardware-key behaviour that probably doesn't show anything useful on modern devices. That also explains why the tests drive the menu through shadowOf(b).clickMenuItem, which skips the button entirely. I'd rather build a PopupMenu anchored on R.id.url_menu. I'll fill it by passing its Menu to the activity's onCreateOptionsMenu, so the item list stays in one place. Item clicks go to onOptionsItemSelected through a small listener class, so existing handlers keep working unchanged.

One caveat is that onPrepareOptionsMenu isn't called, so any per-state tweaks there would be skipped; that needs a look. The browser test should tap the on-screen button, fetch the latest popup via ShadowPopupMenu, assert it is showing, and perform an item such as menu_new_tab. Tab count and the current index then confirm that the item took effect.